When writing downloaded data to the output stream fails, the error is printed and swallowed, so the download carries on as if nothing happened. The recorded byte count also includes data that was never written. Write failures should stop the transfer, and the count should reflect only bytes actually written.

Right now onData adds buffer.size to the PublicationManager's bytesWritten before anything goes to the BufferedOutputStream. It then drains the buffer chunk by chunk, and any exception is only passed to printStackTrace. So if a write fails partway, for example on a full disk or a closed stream, bytesWritten already counts the whole buffer. The failure never reaches the reactor or the caller, and the download looks healthy while the file is short.

I'll move the accounting into the loop. Each chunk's remaining() is added after its write returns, which is fine because writing from the backing array doesn't move the ByteBuffer's position. I'll keep printStackTrace and then rethrow with sneakyThrow, since onData can't declare checked exceptions. buffer.recycle() stays in finally, so the buffer is still released on failure. I still need to check how the pipe's caller handles an exception thrown from onData. A test should force a write to fail on a later chunk, then check that the exception propagates and that bytesWritten equals only the bytes written before the failure.